Several source comments start with internal bookkeeping tags such as "logic1 part (session 12):". One of them sits in the quick-add widget's category-switch action. The tags mean nothing to a reader and clutter the explanation. The comments should keep only what the code does.

In SwitchQuickAddCategory, the callback takes the non-hidden expense categories and picks the one after the current category, wrapping around at the end. It then hands the new category to BaseAppWidget.updateAppWidgetState through SuspendWork with kind 19. The comment above that call explains the edit block, which stores the category and clears the confirmation. It is prefixed with "logic1 part (session 12):". The prefix tells a reader nothing about the widget, and the same style of tag shows up in other comments across the project.

I will remove only the prefix and keep the substance, including the reference to SuspendWork kind 19. That reference still helps anyone tracing which edit block runs. Rewording or deleting the whole comment would lose that pointer, so I avoid both. The same cleanup applies to the matching comments elsewhere in the project. No behaviour changes and nothing needs a test, but the build should still compile cleanly.